The menu screen calls its app bar and dialog builders through short, unexplained method and interface names (`f_2`, `t`, `h`, `q`, `j`, `w`, `d`, `c`). These are not the public AppCompat and Material component APIs, so the screen probably does not build against the libraries and is hard to read. The screen should keep its current behaviour: the rating prompt on the 5th and 15th launch, the boy/girl chooser dialog, and the toolbar reacting to the collapsing app bar. It should reach all of this through the documented listener and builder methods so it compiles and can be maintained.

Today `menum` declares that it implements `AppBarLayout.f_2`, registers itself with `appBar.d(this)`, and overrides a method `c(AppBarLayout, int)`. The body of `c` clearly handles the collapsing offset: it divides the absolute vertical offset by `getTotalScrollRange()` to get a percentage. The two `AlertDialog.Builder` uses follow the same pattern. One is the rating prompt, shown when `launchCount` is 5 or 15. The other is `openPersonDialog`, which chooses boy or girl. Both call `t`, `h`, `q`, `j` and `w`. From the arguments, these are title, message, positive button, negative button and show. None of these names exist on the public AppCompat builder or on Material's `AppBarLayout`, and that is the root of the problem.

The fix is to use the documented names: `OnOffsetChangedListener`, `addOnOffsetChangedListener`, `onOffsetChanged`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I keep every argument and method reference as it is (`openMarket`, `ignoreDialog`, `onBoyChosen`, `onGirlChosen`) so behaviour does not change. I considered wrapping these calls in small helpers, but that would only hide the real API again. Renaming in place is the smallest and clearest step. I have to map positive and negative with care: `q` carries the "telsiz" and "boy" actions, and `j` carries "vazgec" and "kilo". Swapping them would flip which button does what.

Other classes use the same pattern and should get the same treatment in this pass. These include `Menumoku`'s rating dialog and `appBar.d`, the builders in `buys` (`d(false)` for cancelable, `a()` for create), `AvatarImageBehavior`'s `CoordinatorLayout` behavior overrides, and the date code in `MActiviti`. Otherwise the project still won't build. The first check is that the project compiles. After that, an instrumented test should confirm three things: the rating dialog appears on the fifth launch with the app name as title and both buttons wired, the person dialog's positive and negative buttons call the boy and girl handlers respectively, and scrolling the app bar invokes `onOffsetChanged`.